The album screen's code is full of bare literals where Android provides named constants. These include raw API level numbers (23, 29, 33) in version checks, permission names written as plain strings, a granted check that compares against 0, and a home-button check against the number 16908332. It also calls execute with a needless empty Void array. Nothing is broken, but the code is hard to read and easy to get wrong when someone edits it. The goal is a readability-only cleanup of this screen, consistent with the same tidy-up in the other activities and dialogs, with no change in behaviour.

Right now SaveActivity makes a run of decisions on numbers that only mean something if you already know them. The media query in MyAsyncTasks branches on SDK_INT >= 29. isPermissionGranted first checks >= 23 and then >= 33 inside that. onRequestPermissionsResult checks >= 33 again and treats iArr[0] == 0 as "granted". onOptionsItemSelected compares the item id to 16908332. Permission names are passed as string literals to checkSelfPermission and ActivityCompat.requestPermissions. The async task is started in four places, and each one passes new Void[0].

None of this is a bug, because every literal is the correct value. The problem is that a reader cannot check that by eye. Take "0 means granted" as an example: that is why a comment had to say "the granted value". A typo in a permission string would also compile without complaint and fail quietly at runtime. Named constants fix both problems at once: the compiler checks them, and they explain themselves.

The plan is a direct one-for-one swap, with no restructuring. The constants are Build.VERSION_CODES.Q, M and TIRAMISU for 29, 23 and 33. The permission names come from Manifest.permission, which needs an import of android.Manifest. PackageManager.PERMISSION_GRANTED replaces 0, and android.R.id.home replaces 16908332. Since execute takes varargs, calling it with no arguments is the same as passing an empty array. I could also fold the two identical branches in onRequestPermissionsResult into one. Both run MyAsyncTasks when the first result is granted, so they are redundant. I will still leave that shape alone, because this pass is meant to be purely mechanical and easy to review. I will reword the comment there so it no longer refers to the raw value, while keeping its point: only the first permission must be granted, and a refused camera does not block the album.

I need to check that the values really match. Q is 29, M is 23 and TIRAMISU is 33. PERMISSION_GRANTED is 0, and android.R.id.home is the framework id the number stood for. The permission strings in Manifest.permission are exactly the strings used now, so the request array contents and their order stay the same. That order matters, because the result handler reads index 0. READ_MEDIA_IMAGES and TIRAMISU need a compile SDK of 33 or higher. The code already targets that level at runtime, but the build configuration is worth a quick look. Deprecated APIs such as AsyncTask and ProgressDialog stay as they are, since replacing them is a different job.

The same tidy-up applies elsewhere. CutOutActivity uses fully qualified android.os.Build and a raw 21. ImageSaveActivity uses "connectivity", raw intent action and extra strings, and the flag value 335544320, which is NEW_TASK | CLEAR_TOP. PermissionRequestDialog uses "android.intent.action.VIEW". Each of these gets its matching constant, plus a Context import where needed. Doing them together keeps the code style consistent.

There is nothing new to unit test, since behaviour should not change. A useful test would still pin down the permission flow. On API 33+, isPermissionGranted asks for READ_MEDIA_IMAGES and CAMERA. Below 33 it asks for the storage permissions and CAMERA. A callback where only the first result is granted still loads the album, while a denied first result does not. The home menu item should trigger back navigation.